The binding class for the pendant list item (m_item_edit_select_pendant) does not match the item layout. It exposes screen-level views such as an avatar, a confirm button, a large pendant image, a recycler view and a title, and it types the root as a text view. The views an item row actually holds are a root container, a head view, a pendant icon, a name and a selection indicator. Adapter code that binds pendant rows cannot rely on this class. The binding should describe exactly the views in the item layout, with their real types.

Right now MItemEditSelectPendantBinding declares ten view fields. Among them are avatarView, confirmButton, pendantImage, recyclerView and titleText, and rootLayout is typed as a ShapeTextView. That set looks like the whole pendant-selection screen. It does not look like a single list row. The sibling activity binding, MActivityEditSelectPendantBinding, currently carries the same bloated list, including item-only names like headView, selectIcon and pendantName. So the screen and the item classes have each picked up the other's views, and neither is accurate.

I want the item binding to hold only what a pendant row contains. The root is a ShapeConstraintLayout called rootLayout, which lets the row own its background or selected-state shape. headView stays a ShapeView. pendantIcon, pendantName and selectIcon become plain ImageView and TextView, since the row probably does not need shape styling on those children. The screen-only views (avatarView, confirmButton, pendantImage, recyclerView, titleText) move out of the item class. They belong to the activity binding, which I am trimming to exactly those five in the same pass. I could keep the extra fields and leave them unused, but the constructor's parameter order and types have to line up with the generated implementation. Stale entries would only hide mismatches. The same cleanup applies to the field, divination-method, tag-title and tag-content item bindings, which also carry screen-level views.

The narrower types matter for callers. Any adapter code that calls shape-specific methods on pendantIcon, pendantName or selectIcon will stop compiling, so those call sites still need a look. The same goes for code that treats rootLayout as a text view. Code that reached into the item binding for recyclerView or confirmButton has to go through the activity binding instead. The implementation subclass and any inflate helpers must pass constructor arguments in the new order: rootLayout, headView, pendantIcon, pendantName, selectIcon.

A test should inflate a pendant item and check that every exposed field is non-null and has the declared type. It should also bind a row and confirm that selectIcon and pendantName reflect the selected pendant.